The listener interface on the daily charge calculation adapter has been reworked, renaming both the interface and its click callback. The daily energy charge screen must build against it again, so tapping a connection still opens its details exactly as it does today.

This fragment builds a ConsumerDailyChargeCalculationAdapter with the connections and registers an anonymous ConsumerDailyChargeCalculationAdapter.iChargeCalculationListener. Its onConnectionOptionClick override puts the chosen ConsumerAppDTO's data into a Bundle for the details fragment, with the connection name under the serial-number key. The adapter now exposes its callback as ClickListener with onConnectDeviceButtonClick(ConsumerAppDTO) instead. Because of the @Override annotation, the old method name fails to compile, not just goes quiet. The fix is to implement the new interface and rename the override, and to leave the body alone. The bundle keys must still match what the details fragment reads.

I am not adding a compatibility alias in the adapter. The other fragments probably already use the new names, and a second interface would only split the callers. I still need to search for any other implementers of the old interface name. A test should check that tapping a card's button in the daily charge list opens the details with the same bundle contents as before.